Medicine type codes are written as bare 1 and 2 across adapters, fragments and the home menu. A reader has to guess that 2 means insulin and 1 means oral medicine. I want one named definition that every place uses, so the meaning is explicit and stays consistent.

In FragmentMedicineAdapter, a medicine whose getMedicineType() equals 2 shows an injection amount in "u". Every other type shows a tablet count in "片". The 2 means insulin, but only a comment says so. Elsewhere the literal 1 stands for oral medicine. The home adapters and StatusMediViewHolder test type 1 and treat everything else as an injection. The enter fragments and HomeMenuView pass 1 or 2 as a query filter or intent extra. These are the same two codes used from opposite sides, so a typo in either one would silently show the wrong units.

I'm putting named insulin and oral constants in the shared Constants class rather than in each class, because requests and display checks need to agree on the values. I'm also not changing the branch conditions. This adapter still tests for insulin and falls back to tablets. The home adapters still test for oral and fall back to injection. An unexpected type value therefore renders exactly as it does today. A test should check that the constants equal 2 and 1, and that types 1 and 2 render with the same labels and units as before.